The stats reporter keeps its own debug flag, which it only sets from the boolean passed to init, so whether report outcomes get logged is out of step with the rest of the app's debug logging. Report success and failure messages should follow the app's common debug switch. That way one setting controls all diagnostic output, and stats logging can't be left on or off by mistake.

Right now StatsInitializer has a public static boolean debug, false by default. init(context, debug) copies its argument into that field and then reports "app_start". In the post callback, onReqSuccess and onReqFailed each check the field before calling Log.d with the TAG and a message: "<action> reported" or "<action> not reported: <errorMsg>". That gives two independent debug controls. Whatever the caller passes to init decides stats logging, regardless of how the app's own debug setting is configured. Because the field is public and mutable, anything can also flip it. The project already has DebugSwitch in lib.box.wifi.util, which has a log method. I'll send both callback messages through DebugSwitch.log and delete the local field, the assignment in init, and the android.util.Log import. I'm not adding a separate gate around each call; that would just recreate the second switch.

init keeps its debug parameter so existing callers still compile, even though the parameter now does nothing. Other classes might read or write StatsInitializer.debug directly, so I need to search for those uses before removing the field. I also need to check that DebugSwitch.log behaves like the old guarded call, meaning it stays silent when the switch is off and logs under the tag it is given. The class comment should say that outcomes are logged under the app's debug switch. A test should confirm that report results appear only when DebugSwitch is enabled, whatever value was passed to init, and that the message text has not changed.